The Wi-Fi list adapter calls helpers that do not fit the rest of the app. It looks up row views through an accessor on the view holder that other code does not use. It also raises the connect event through an EventBus method with an unclear name, `OooOOo0`, where newer code, such as the new Wi-Fi connect dialog, uses the standard post call. The adapter should use the holder's id-based view lookup and EventBus's ordinary posting, with no change in what users see. The connect button must still deliver its settings event.

In `bindView`, the adapter fetches `show_cl_data`, `feed_container_wifi_list`, `wifi_ll_check_result` and `tv_wifi_check_result` through `holder.getWidget`. Rows with a non-empty name show the data layout and hide the feed container. In the branch where it sets the blue `bg_button_25_blue` background and the "连接" text, the click listener calls `EventBus.getDefault().OooOOo0(SettingEvent(1))`. That name is unclear and tells a reader nothing. The new `WifiConnectDialog` posts `RefreshEvent` with `EventBus.getDefault().post`, so delivering the setting event through `post` puts both on the same, readable entry point.

For the views I switch to `holder.getWidgetFromId`, the id-based lookup on `BaseViewHolder`. This is only a rename of the calls. The generic type arguments stay as they are, and so do the visibility and background logic around them. I prefer this to keeping `getWidget` beside it, because the adapter should rely on a single lookup path. Whether `getWidget` is still used elsewhere, or should be dropped from the holder, still needs a look. The same goes for any other callers of `OooOOo0` in the project.

Nothing else in the method should move. `imgRres` still comes from `BKYWifiItemBean.getImageId`, and `setImageResource2` and `setText2` stay untouched. A test should pin down two things. Clicking the connect button in that branch must post exactly one `SettingEvent(1)` that a subscriber receives. The layout switching must stay the same: a named row shows the data layout and hides the feed container, and an empty or null name does not.